When the TextureView's surface is destroyed, the GL resources tied to it are not reliably freed. The SurfaceTexture is kept alive because the destroy callback tells the framework not to release it. The render thread may also release whatever surface the view holds at the moment it handles the message, not the one that was destroyed. Surfaces and textures leak across destroy/recreate cycles. Each destroy should release exactly the resources of that surface, and full GL teardown should free everything.

Right now onSurfaceTextureDestroyed posts MSG_ONSURFACEDESTROYED with no payload and returns false. Returning false means the framework leaves the SurfaceTexture alive and expects us to release it, which we never do. On the render thread, releaseSurface() looks the view up through viewRef and releases view.getSurface(). That is a race. By the time the message runs, the view may be gone, so its Surface is not released. Or a new surface may already be installed, and we would release the fresh one. I want the destroy message to carry the Surface that was current at destroy time (this.surface). The handler then releases exactly that Surface, through an overload that takes the Surface as an argument. The existing no-arg releaseSurface keeps its lookup behaviour but delegates to the overload, so windowSurface is still released the same way. I am switching the return value to true so the framework releases the SurfaceTexture itself. That is simpler than having the GL thread manage its lifetime.

destroyGl also never releases drawSurface, so I release and null it before glCore is released, because it probably depends on the GL context. The things to check are that a destroy followed quickly by a new available callback does not kill the new surface, and that repeated destroy/create cycles leave no surfaces behind. Whether anything else still touches the SurfaceTexture after destroy, now that the framework frees it, still needs a look.